Two screens build their QR codes themselves: the account migration scanner screen and the authenticated relation screen in contacts. Each runs the same zxing encode step and the same black-on-white pixel loop on its own, and the copies have already drifted. One sets a quiet zone of 1 module and logs failures; the other uses zxing's default and fails silently. I want QR code rendering to live in one shared place so that both screens draw their codes the same way. Each screen's current look, including its border width, has to stay as it is.

Today the migration scanner activity builds its code from a `ParsedUri` of kind `AccountMigration`. It encodes the code with `QRCodeWriter` at 295×295 and passes an `EnumMap` of hints that sets `EncodeHintType.MARGIN` to 1. It then copies the `BitMatrix` into an int array as `Color.BLACK` and `Color.WHITE`, fills an ARGB_8888 bitmap with `setPixels`, and shows it in the qrcode view. If a `WriterException` is thrown, it logs under `LOG_TAG` and returns. `AuthentifiedRelationActivity.showQrCode` does nearly the same thing. It passes no hints, so zxing's default quiet zone applies, and it builds the bitmap with the `createBitmap(pixels, …)` overload instead. There is no shared code, only copy and paste.

`CameraPreview` already depends on zxing for decoding with `QRCodeReader`. Putting a static encoder next to the decoder keeps all the zxing use in one class. The alternatives would be a helper on `TwinmeBaseActivity` or a new utility class, and either one would spread the zxing dependency into one more place. The size stays fixed at 295, as both callers use it. The margin becomes a parameter so that each screen keeps its border: 1 for migration, and 4 for the relation screen, which I take to be `QRCodeWriter`'s default quiet zone. I'll note that in a comment at the relation call site, so the number doesn't look arbitrary. The helper returns a nullable `Bitmap`, with null when encoding fails.

There is one behaviour change. When encoding fails, both activities will now call `setImageBitmap(null)` instead of returning early. That clears the view rather than leaving whatever it showed before. The migration screen also stops logging the failure. The text here is a short URI, so a failure is unlikely in practice. Still, I should check that an empty image view in that case looks acceptable on both screens. With the helper in place, the migration activity no longer needs `Log`, `LOG_TAG`, `Bitmap`, `Color`, the zxing classes, `EnumMap` or `Map`. The relation activity drops `Color` and the zxing imports. Both activities need `CameraPreview` to be importable.

A test should pin down several things about `encodeQrCode`. For a sample string it returns a 295×295 bitmap that contains only black and white pixels. A margin of 1 leaves a narrower white border than a margin of 4. Decoding the bitmap with the existing decoder path gives back the original text.